The emulator-driven game tests each carry their own copies of the same setup and input plumbing: wiping the save record stores, booting to the title and starting a new game, running a map's load screen (declining the score upload), holding keys through reflection, finding the player actor, counting bag items, walking into a field mob and fighting until the spoils screen. The copies have drifted slightly, and every new test would copy them again. These steps should live once in the shared test helper and keep their current behaviour, so the existing tests shrink and new gameplay tests are quick to write.

The shared helper already boots the MIDlet, answers the sound prompt, reaches the title menu, and offers key(), hold() and an enterMap() that runs the load screen to 100 %, pressing SOFT_RIGHT whenever a dialog shows, then presses SELECT and steps a fixed 30 frames. ScriptJobsTest, BattleFlowTest and MapPlayTest ignore most of this. ScriptJobsTest and MapPlayTest each have their own STORES array and delete loop over hasRecord, playerData, bag and stageData. Each has its own enterMap, and the versions differ. ScriptJobsTest and BattleFlowTest do not step a fixed 30 frames after the key. They step while GameController's currentState is non-null, for at most 100 frames, so the fade and the battle start banner can end. BattleFlowTest also asserts that the map runs afterwards. Two of the tests build their own reflective keyPressed/keyReleased calls, and a static player() is repeated across them.

I will keep the load-screen loop once, in a private load() that stops right after SELECT. On top of it sit enterMap(), which still steps 30 frames so its current callers see no change, and enterMapAndWait(), which steps while a screen is over the map for up to 100 frames. I leave the "the map runs" assertion out of the helper. ScriptJobsTest's version never made that check, and its tests wait for screens such as the key prompt later on. BattleFlowTest keeps the assertion at its own call sites. A single enterMap with a boolean would also work, but two named methods read better in setUp.

Key handling gets press() and release() as the primitives, with key() and hold() built from them. walkInto() and fightToSpoils() need a key held across many frames while they test a condition. fightToSpoils presses SELECT again every frame, because a blow taken drops the keys held. It stops once a GameStateScreen is up, or after 3000 frames. walkInto places the player 24 px to the left of the mob found by findByKind(13, 0, id), holds RIGHT until pendingEvent is set or 60 frames pass, and returns the mob so the caller can check that it is the pending event. If no such mob exists it throws a NullPointerException, which I accept for a test helper. A keys() varargs method saves writing out menu key sequences.

Setup becomes newGameLoading(), which runs Emu.init, deletes the saves, boots to the title and chooses item 0. newGame() does the same and then calls enterMap(). ScriptJobsTest needs the first form so it can wait with enterMapAndWait. deleteSaves() only works after Emu.init, and its comment says so. I pull the title-menu stepping out of bootToTitle into toTitleMenu() so a test that gets back to the sound prompt can reuse it. count() sums getCount over the stacks that BagManager.listById returns. handInTask1() feeds TaskManager.load a fixed task block that, by its comment, marks task 1 handed in with none accepted. A test I have yet to write probably needs that state.

Beyond the three tests, I should check the rest of the suite for other copies of these helpers and for callers of enterMap() that expect the 30-frame tail. The STORES array becomes public so a test can look at the same stores.

Behaviour has to stay the same, so the check is the suites themselves. ScriptJobsTest, BattleFlowTest and MapPlayTest should pass unchanged apart from calling the helper, and BattleFlowTest should still find map 2 after the warp, map 10 and a BattleScene after an encounter, and the spoils screen after the fight.